The abstract UML classifier base class has fallen out of step with the model framework it extends. It still calls the old defaults accessor, overrides the property-lookup and string-setter hooks under their old names, casts to the old node and element-list types, and builds the tagged-values tracker with the old class. The other model element classes are being moved onto the current API in the same pass. This class should build against that API too, with unchanged behaviour: the same defaults, the same list-clearing on load, and the same documentation and tagged-value handling.

At present this classifier reads its author and creation-time defaults through DefaultsProvider.getDefaults(). It reads them twice: once in the field initialisers for pmAuthor and pmCreateDateTime, and again in the property lookup, which builds fresh StringProperty descriptors on every call. It overrides getPropertyDescriptor and setStringPropertyC. When loading, it passes a null ModelNode[] to readChildren. It casts incoming collection values to ElementList before wrapping them in CommentList, VoiceList, ReferenceList, TemplateParameterList or StereotypeListImpl. It creates a TaggedValueAdapter for the tagged-values list.

The framework has moved on. The sibling classes I'm updating in the same pass, Requirement10, StateInvariant and ElementProperties22, now call DefaultsProvider.getInstance().getDefaultAuthor() and getCreateDateTime(), and they override getProperty. Once the base hook is renamed, the @Override annotations here stop matching anything and the class fails to build. That is the cause. There is no behavioural bug to fix.

I'm doing a straight rename to the current names rather than adding a compatibility layer. Keeping a deprecated getPropertyDescriptor or setStringPropertyC that forwards to the new names would leave two entry points. Callers on the framework side would only ever reach one of them, and overrides could split across the pair. So I move to getProperty, setStringPropertyB, ModelNode2, ElementList3 and TaggedValueListener, and make the super calls name the same methods. The null passed to readChildren stays a typed null cast to ModelNode2[]. The cast is probably there to pick an overload, so the array type has to follow the parameter type.

What must not move is the semantics the comments describe. pmAuthor and pmCreateDateTime are still captured once, at construction. The descriptor defaults are still read from the provider at call time, so the two can still differ. The descriptor defaults otherwise stay as they are: -1 for quality score, and 1 for connect-to-code-model. On load, a missing comments, voices, references, template-parameters or stereotypes child still sets the list to null, and any earlier contents are dropped. In setCollectionProperty, a null value still clears the lists, while stereotypes are always wrapped and never left null. addCollectionProperty still replaces rather than appends. The tagged-values tracker is still created lazily, only when the field is null, and registered through addReferencedBy.

Several things still need a look. ModelElement's own signatures for getProperty, setStringPropertyB, readChildren and setCollectionProperty have to line up with these overrides. Any subclasses of this classifier that override getPropertyDescriptor or setStringPropertyC will need the same rename, or they will silently stop being called. Callers elsewhere that ask for descriptors by the old name need to follow too. I should also confirm that TaggedValueListener has a constructor taking the element and key in that order, and that CommentList and the other list wrappers accept an ElementList3.

A test should pin down behaviour across the rename. getProperty(PM_AUTHOR_KEY) should return a descriptor whose default is the provider's current getDefaultAuthor(), even if that value changes after construction, while the field keeps its constructed value. Loading an element with no comments child, after comments were set, should leave comments null. Setting the stereotypes collection to null should still yield a non-null list. setStringPropertyB with the documentation key should update the documentation and return true, and other keys should fall through to the superclass. Attaching tagged values twice should reuse one listener instance.